The network layer's Retrofit setup does not build. It registers factories through unclear single-letter builder calls and imports that do not resolve against the public Retrofit API. Services should be creatable again, with JSON bodies parsed by Gson and service calls delivering results through our own callback flow.

Right now `buildRetrofit` sets the base URL, falling back to the configured one when `url` is empty. It then chains three `.a(...)` calls with `a.a()`, `ConverterFactory.create()` and `g.a()`, imported from `retrofit2.b.a.a` and `retrofit2.a.a.g`. None of these match Retrofit's builder methods or its published packages, so the class does not compile. The role of the third factory is unclear. I am not carrying it over, because nothing here shows it is needed. I will register Gson with `addConverterFactory(GsonConverterFactory.create())` and pass `ConverterFactory` to `addCallAdapterFactory`. The client setup and the base-URL fallback stay as they are.

`ConverterFactory` is really a `CallAdapter.Factory`. I keep the existing name so call sites stay put. It wraps `Call` in `ApiCall`, which calls `onStart` on the calling thread, posts `onResponse` or `onFailure` to the main looper, and then calls `onFinish`. If a method does not return `ApiCall`, the factory returns null and Retrofit's default adapter handles it. A raw `ApiCall` with no type argument throws. The Gson converter dependency probably needs adding to the build file. Tests should check that an `ApiCall<Foo>` method yields a parsed `Foo`, that callbacks arrive on the main thread in the right order, and that plain `Call` methods still work.